Every heater screen delegate has to cast the result of getActivity() to HeaterActivity, often as an unchecked generic cast, before it can read the device data or current info. This boilerplate is repeated throughout the delegates, produces compiler warnings, and fails only at runtime if a delegate is ever built with the wrong kind of activity. I want delegates to receive a properly typed heater activity directly, so the casts disappear and a mismatch is caught when the code is compiled. Screen behaviour must stay exactly as it is.

Right now this delegate reaches its owning activity in four places: initView, the click handler that builds getInfo, invalidateView and onTimedTimeChanged. Each one writes (HeaterActivity<HeaterEleInfo>) getActivity() and then calls getInfo() or getData(). The other heater delegates do the same, some with raw HeaterActivity casts. One of them carries a comment warning that the activity passed to the constructor must be a HeaterActivity or the cast throws. The cause is that the base delegate probably exposes a general activity type, even though every heater delegate needs the heater-specific one.

The clean fix belongs in HeaterDelegate. Its constructor should probably accept the heater activity, and getActivity() should return HeaterActivity parameterised by the delegate's info type. That way FCD60CQ1Delegate, which extends HeaterDelegate<FCD60CQ1Binding, HeaterEleInfo>, gets HeaterActivity<HeaterEleInfo> with no cast. A private helper in each delegate would also remove the noise, but it would keep the unchecked cast and the runtime risk, and it would be copied into every file. The base-class signature and whatever constructs these delegates still need a look, so that all callers already pass a HeaterActivity. In this file I only drop the four casts. The method bodies stay as they are.

Some sibling delegates still declare raw HeaterActivity locals and cast getInfo() to HeaterEleInfo. Those keep compiling against the typed return value, so I leave them alone to keep the change focused. What a check should pin down is that every heater delegate compiles without the casts or unchecked warnings. Screen behaviour must also be unchanged: the title, invalidateView and the click handling read the same info and send the same operations as before.